In the home tasks list, a row with neither a JSON image nor an icon URL keeps whatever its recycled holder last showed: a stale icon, a Lottie animation, or a spinner that never stops. Such rows should show no icon and no spinner, so the list stays clean.

In onBindViewHolder, imageUrl is taken from getJsonImage if TW_CommonMethodsUtils.isStringNullOrEmpty says it is non-empty, otherwise from getIcon. When both are empty, imageUrl stays null and the whole loading block is skipped. Neither h.icon, h.lottieIcon nor h.progressBar is touched. Because RecyclerView reuses holders, such a row can show the previous item's picture, or a progress bar that nothing will ever hide.

I want to add an else branch to the imageUrl null check that sets all three views to GONE, and update the comment above to match. I could instead reset the views at the top of every bind, but that would change how the loading paths set visibility. The explicit else is narrower. The other adapters are getting the same treatment: their spinners will now also hide in onLoadFailed. This row's failure path probably needs the same check. A test should bind a row with a non-empty image, then rebind that holder to an item with both fields empty, and assert that the icon, the Lottie view and the progress bar are all GONE.